The track info dialog for local audio files never shows the artist, album or year, even when the file has those tags. The tag-reading step runs and its callback delivers a TrackInfo, but the result is thrown away, and the three fields are always blanked. Local files should show their own tags in the dialog. Streams, and files whose tags cannot be read, should still hide those rows as they do now. Users expect basic file details in an info screen that is meant to describe the track.

Right now showTrackInfo takes only the AudioItem and a TrackMetadata. Inside the posted runnable it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, and onPrepareDialog then hides those rows. For non-stream items, the TrackInfoCallback's onTrackInfo does receive a TrackInfo, but it calls showTrackInfo with TrackMetadata.empty() and drops info. The dialog is working as coded; the tag data just never gets passed through.

I'll add a third parameter, TrackInfo info, and fill the three fields from it when it isn't null, falling back to "" otherwise. I could stash the TrackInfo in a field before calling, but showTrackInfo already clears task state at its top, and a parameter keeps the data tied to this one call. The shoutcast metadata path, the non-stream-metadata branch, and the error runnable in the tag-reading path all pass null, so streams and failures still hide the rows. Only onTrackInfo passes the real info. The sibling Audio activities have the same method shape and need the same change at every call site.

Edge case: a TrackInfo may have null fields, or an empty artist for a file without tags. onPrepareDialog probably treats empty as hidden, but I should check how it handles null before relying on it. Tests should check three cases. A tagged local file shows artist, album and year. A stream shows none of them. A failed tag read shows none of them. They should also check that a restored dialog keeps the values, since that depends on how these fields are saved.